Our Robolectric tests need to check whether the vibration alarm is scheduled and when it will fire. Today each test class that needs this writes its own private helper that looks up the AlarmManager shadow and peeks at the next scheduled alarm. MainActivityTest and TimerServiceTest each carry an almost identical copy, with the same AlarmManager and ShadowAlarmManager imports. The Phone test fixture already reads the scheduled alarms when it fires due ones. We want a single shared way to ask the fixture for the next alarm, so the tests stop repeating this plumbing.

Right now MainActivityTest has a private alarm() method. It gets the application from RuntimeEnvironment, casts its ALARM_SERVICE to AlarmManager, wraps that with shadowOf, and returns peekNextScheduledAlarm(). TimerServiceTest has the same method, written against its own app field. Phone does the same shadow lookup inline in fireDueAlarms(). That makes three copies of one lookup, and tests written later would probably copy it a fourth time. The tests use the result in two ways: they check that it is null or not null after a start, stop, pause or resume, and they compare its triggerAtTime against SystemClock.elapsedRealtime() plus an offset.

Phone is already shared by both test classes and already owns the rest of the fake device, such as the clock, the vibrator and alarm firing. So it is the natural home for this. I'll give it a private alarms() that returns the ShadowAlarmManager, have fireDueAlarms() use it, and expose a public nextAlarm() that returns the next ScheduledAlarm, or null when none is set. I could have put a static helper in a separate utility class, but that would leave Phone with its own duplicate. Returning the ScheduledAlarm itself, and not only its trigger time, keeps both the null checks and the triggerAtTime comparisons working with no other edits.

In both tests I'll swap each alarm() call for phone.nextAlarm() and delete the private helpers. The AlarmManager and ShadowAlarmManager imports are then unused and can go. Context, RuntimeEnvironment and shadowOf stay for now, since other code in these files may still use them; I'll check that once the helpers are gone. No behaviour should change, so the passing existing assertions are the test. That includes the alarm being null while paused and the HALF_HOUR trigger after a reset.